The Delta experience screen is registered under the generic experience destination instead of the Delta one, so its name and its route disagree. Navigating to the Delta experience destination should open this screen, hosting the same product modal with the same arguments as before.

Right now addDeltaExperienceScreen registers its composable under ExperienceDestination.route() and uses that same string as the tag for the GenericProductModalFragment it hosts. AppDestination already has DeltaExperienceDestination with the route "destinationDeltaExperience". Experience destinations are being grouped under that object, with the comparison screen becoming a nested route. A separate generic ExperienceDestination then only causes confusion, and anything that navigates to the Delta destination probably misses this screen. I could keep ExperienceDestination as an alias, but that leaves two names for one screen. Instead I point both the route and the fragment tag at DeltaExperienceDestination. The comment there already says the two must change together.

The fragment tag changes too, so any code that looks this fragment up by the old route string needs a check. Remaining references to ExperienceDestination elsewhere also have to move before that object can go. The argument bundle still comes from getDestinationBundle(navController). A test should navigate to DeltaExperienceDestination.route() and confirm that GenericProductModalFragment is shown, tagged with that route, and given the passed bundle.